The caption protocol defines its access, sending and viewing properties with a bare (byte) 0 as the scope argument. A reader cannot tell what scope that is meant to be. The scope should be named through the Jinx constant so the intent is plain and stays correct if the encoding changes.

In the CaptionProtocol constructor, ACCESS_PROP, SENDING_PROP and VIEWING_PROP are each defined through defineProperty with a scope of (byte) 0 and a default of Boolean.FALSE. The magic zero is the whole problem. Nothing at the call site says that 0 means per-client scope. If the scope encoding in the Jinx layer ever changes, these calls would quietly pick a different scope. The caption bean has the same kind of bare literal for addresses, timer contexts and dialog timeouts, and it is being switched to named constants at the same time. This file should follow that pattern.

I'll import com.dormelio.jinx.ControlProtocol and pass ControlProtocol.CLIENT_SCOPE in all three calls. I still need to check that CLIENT_SCOPE is a byte equal to 0, so the change is purely cosmetic. The property names, defaults and the comment about all three starting false stay as they are. A test should confirm that each property still reports client scope with a default of false.